Size modifiers are currently reached through several unrelated helper classes. In the book list body, fillMaxSize comes from PaddingModifiers; elsewhere it comes from SizeModifiers or other helpers, and fillMaxWidth also comes from PaddingModifiers. This makes the UI code hard to read and easy to get wrong, because a size call looks like a padding call. All fill-size and fill-width calls should go through the standard Compose size modifier API, with the same arguments and ordering, so layouts behave exactly as before.

In the book list body, all three branches build their root modifier by calling PaddingModifiers.fillMaxSize on the no-op modifier with a fraction of 1.0F. The branches are the centered empty-state message, the empty lists view with its new-list action, and the populated list. The result is then passed to GroupIconProvider.padding together with the incoming padding in the first two branches. In the list branch, only the top inset feeds the content padding, through paddingValues with mask 13. The cause of the problem is only where the call lives: a size operation is sitting under a padding helper. Other files show the same thing, where SizeModifiers.fillMaxSize and PaddingModifiers.fillMaxWidth serve the same role.

I am switching each of these calls to androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same receiver and the same fraction. That keeps the chains unchanged: fill first, then pad. I could instead keep PaddingModifiers and simply rename or document it. But the shared wrappers are inconsistent across the project, and using the real SizeKt removes the ambiguity at every call site. I also add imports for SizeKt and PaddingValues, since this file already uses PaddingValues for the content padding.

The same swap applies to the other bodies, including fillMaxWidth calls such as the aspect-ratio cover and the picker row. After that, the old fillMaxSize and fillMaxWidth entries in PaddingModifiers and SizeModifiers may have no remaining callers. That still needs a check before removing them, because PaddingModifiers keeps its padding methods. For tests, the empty, empty-lists and populated states should still fill the screen and respect the scaffold inset. In the list state, only the top of the content should be offset.